The test bases for the myinfo, booknews, city and home screens each carry their own copy of the same helpers. Each has its own poll-the-main-looper-until-a-condition-holds loop, and these copies have drifted in limits and signatures. Each also resets the default EventBus by reflection, and some set up the network state themselves. These helpers should live in one shared place, so that every screen's tests wait, reset the bus and fake connectivity the same way.

MyinfoTestBase has its own static waitUntil. It takes a BooleanSupplier and loops up to 200 times, each time idling the main looper 20 ms and sleeping 5 ms. It then idles 50 ms more and asserts "timed out". Its @After method clears EventBus.defaultInstance through a reflected Field and also clears the sharesdk account properties. BookNewsTestBase repeats all of this almost word for word. CityFixture has a different waitUntil, based on Callable and a 10-second wall clock, plus its own network toggle and a forget() that unregisters fragments. The copies wait for the same thing, Bmob, SMSSDK and Rx answers reaching the main looper from other threads, but they do it with different bounds.

I am moving waitUntil, the EventBus reset and the wifi/mobile/offline network setup into TestData. The shared waitUntil takes a Callable<Boolean>, so conditions that throw still work. It loops up to 500 times and throws AssertionError("timed out") at the end. Here I delete the local waitUntil, the reflection imports and the BooleanSupplier import. The @After calls TestData.newEventBus(), and the property clearing stays as it is. Subclasses that call waitUntil will probably need a static import from TestData or a qualified call, which I still have to check. Once it compiles, I still have to run the existing screen tests to see whether they pass unchanged, since the shared loop waits up to 500 rounds where this one stopped at 200.